The helper that activities use to launch another screen is called `startAct`. That name is vague and sits awkwardly beside the platform's own `startActivity`. It should become a clearer name, `openActivity`, and every screen that navigates should move to it. Navigation behaviour must not change.

In Audio2WordAct there are two branches for users who are not VIP. One is the copy action, which otherwise copies `selfVM.inputText` to the clipboard and shows "复制成功". The other is the export action, which otherwise fills `exportDialog.content` and shows the dialog. Both branches call `this.startAct(VipAct::class.java)` to send the user to the VIP screen. BindAct does the same after a successful bind, opening Text2AudioAct and then calling `finish()`. The helper is probably an extension on the base activity, and it is being renamed to `openActivity`. The reason is only the name. It reads badly and is easy to confuse with the framework's launch methods. A rename is therefore enough, and I don't need to rework how intents are built.

I'm renaming rather than keeping `startAct` as a deprecated alias. An alias would leave two names for one thing. Its definition and every other call site in the project still need a look, so that nothing is left calling the old name and the build breaks. The call sites have to keep the same receiver and the same class argument, so behaviour stays identical. A quick check should confirm three things: tapping copy or export without VIP still lands on VipAct, the VIP paths are untouched, and a successful bind still opens Text2AudioAct and closes BindAct.